The recorded FCM topic changes in the test fake are supposed to be wiped between tests, but the reset hook on the fake does not reliably run. Topics from one test can leak into the next and make the assertions depend on test order. Each test that reads the recorded topics, including RescheduleTest, should start from an empty record.

FakeFcm keeps topic changes such as "+rain" and "-rain" in a static synchronized list. Right now the clearing depends on a Robolectric @Resetter method on that shadow. That hook probably does not reliably fire for a custom shadow, so the list can keep entries from earlier tests. RescheduleTest, RainTopicTest and RainPushTest all go through the same static list, so a subscription made in one test can show up in another. I will remove the @Resetter and have each test clear the list itself. That makes the dependency visible in the test instead of leaving it to framework behaviour. I will also update the FakeFcm doc comment so it tells users of the shadow to clear topics before they start.

In RescheduleTest I add an @Before method that clears FakeFcm.topics, which means importing org.junit.Before. RainTopicTest gets the same method. RainPushTest already has an @Before that enables the rain pref, so I clear the list there. No test asserts on the clearing itself. What should hold is that each class gives the same result whether it runs alone or in any order with the others.